Today, the only way to get the account-observing flow from ServiceRefreshFlow is to call handle, which needs an unused value and a Continuation. Callers outside a coroutine handler want that same flow, correctly typed as a Flow, without passing dummy arguments.

At present handle ignores its incoming value and Continuation. It builds a fresh flow by passing FlowHelper.observe(accountFetcher) to FlowUtils.transform with a ParkingStateFlow in mode 26, then returns it as a plain Object. Any caller that only wants the flow has to act as a suspend handler, supplying a throwaway value and a Continuation and then casting the result. I plan to move the flow construction into a public method that takes no arguments and returns Flow<Object>, and to have handle delegate to it. That keeps the SuspendHandler contract and behaviour exactly as they are, and it gives one place where the transform and mode are defined.

Each call still builds a new flow, so caching is not a concern. What needs checking is whether FlowUtils.transform really returns something assignable to Flow<Object>. If it does not, a cast or a change to its signature is needed. The callers in other files that should switch to the new method still need to be found. A test should confirm that handle and the new method produce equivalent flows observing accountFetcher with mode 26.